Several activities carry misspelled or misleading identifier names, and they make the code harder to read and search. In the weather page, the native ad container field is spelled "mNativieAdParent", and the local holding the weather JSON extra is called "jsonDateStr" even though it holds data, not a date. Similar slips appear elsewhere in the app. Behaviour is fine. The goal is names that say what they hold, so readers are not misled and grepping for the right word works. No functional change is wanted.

In the weather page, initViews looks up the container with R.id.native_ad_parent and stores it in a field spelled mNativieAdParent. onResume passes that same field to showNativeAdWithType on every resume. onCreate reads the "WeatherData" intent extra into jsonDateStr and parses it into nested JSONObjects. The typo and the date/data mix-up are the whole problem. The code works, but the names misdescribe it, and a search for "NativeAd" or "jsonData" misses these spots.

The fix is a plain rename: mNativeAdParent for the field and jsonDataStr for the local. Every use changes with the declaration, which means the initViews assignment, the onResume ad call, and the JSONObject constructor. The layout id native_ad_parent and the "WeatherData" extra key are external contracts with the layout file and with whoever starts this activity, so they keep their spelling. The comments about the try/catch and the repeated AdShow report stay true and need no edits. This is one pass over several activities. Other activities get the same kind of cleanup, such as mWebView replacing sWebView, and the installed-app list field is renamed across MiddlePageActivity and the manager. I'll need to check that every reference in other files moves with each rename.

Because both renamed names are private to this class (a field and a local), nothing outside the file can break. A test has little new to pin down. The activity should still parse a valid query.results.channel.item.condition payload into the temperature and weather texts. It should still fall into the catch on a missing or malformed extra. It should still hand the native_ad_parent view to the ad call on resume. A clean compile is the main check.